When the system re-creates AsregardsFrgment after its process or activity is destroyed, it uses the no-argument constructor, which leaves mContext null. The handlers then have no context to use. A re-created fragment should work the way a freshly constructed one does, using its host activity as the context.

Right now the Context constructor stores mContext. The javadoc says that with the no-argument constructor mContext stays null. onAttach only records the activity in mActivity so getMyActivity can return it. Fragment re-creation always goes through the no-argument constructor, so any code that reaches for mContext after re-creation gets null. The simplest fix is in onAttach: if mContext is still null, set it to the attaching activity. When a caller has passed a context explicitly, I keep that context rather than overwriting it, so existing behaviour doesn't change. I could make every handler fall back to mActivity instead, but that spreads the check across many call sites. One assignment in onAttach covers them all.

One edge case remains. Handlers that run before attach still see null, but that was already true of mActivity. FastscanFrgment has the same constructor and the same gap, so it needs the same treatment, and both javadocs should describe the new behaviour. A test should re-create the fragment through the no-argument constructor, attach it, and check that the handlers use the host as their context.